The group-earn "receive red envelope" screen and several related screens (the red-envelope tab, the withdraw info list) look up their views through `R.ViewIds`, which is not how the app's generated view ids are normally reached. These references should use the regular resource id class, so that the field bindings, the click bindings, the `onClick` switch and the reward dialog's text and button all resolve to the ids declared in the layouts. Without that the screens cannot bind their views or route taps to receiving the envelope or opening the queue ranking.

Right now every view lookup in `ShoppingEarnGroupLuckyMoneyActivity_ViewBinding` passes an id from `R.ViewIds`: the title and amount text views, the lucky-money, withdrawal and receive layouts, the image button, the receive and queue-info text views, the vertical line, the `SViewPager` and the `SmartRefreshLayout`. The activity itself uses the same holder in its `@BindView` and `@OnClick` annotations, in the `case` labels of `onClick`, and in the `setText` and `setOnClickListener` calls that fill the reward dialog. It is unclear why `R.ViewIds` is used; the ids for views declared in layout XML normally live on `R.id`, and that is where every other resource lookup should point.

The need is simply that these references must reach the real ids. `Utils.findRequiredView` and `findRequiredViewAsType` throw when the layout lacks the requested id, and the description strings like "field 'tvEarnGroupLuckyMoneyOpReceive' and method 'onClick'" only help diagnose that failure; they do not avoid it. So the fix is to name `R.id.<same name>` everywhere `R.ViewIds.<name>` appears, keeping the id names exactly as they are. That includes the oddly spelled `tv_earn_group_lucky_mone_queue_info`: the field `tvEarnGroupLuckyMoneQueueInfo` and the layout presumably share that spelling, and correcting it here would break the match.

I am not introducing an alias or a constants wrapper around `R.id`. The binding classes, annotations and switch labels all want plain id constants, and an extra indirection would just reproduce the problem I am removing. The `case` labels and the annotation arguments need compile-time constants; in an application module `R.id` fields are final, so this should work, though if this code ever moves into a library module the switch would probably have to become if/else. I'll keep that in mind but not change the control flow now.

The binding's structure stays otherwise the same: each clickable view is stored in `viewOpReceive` or `viewQueueInfo` so unbind can detach its listener, and the `DebouncingOnClickListener` still drops a click that follows right after another so a double tap does not send two receive requests. The `onClick` routing is unchanged too: the receive view calls `sendReceiveRedEnvelopeReq()` and the queue-info view starts `ShoppingEarnGroupLuckyMoneyRankActivity`.

The same rename has to reach the other places that use `R.ViewIds`. `TabRedEnvelopeFragment_ViewBinding` binds the status bar, back button, refresh layout, amount and check-in views, the radio group and buttons, the pager and the check-in layout; `WithdrawInfoFragment_ViewBinding` binds the recycler view, refresh layout, withdraw button and bottom layout. Their owning fragments, and the dialog ids `tv_red_package_amount` and `btn_dialog_custom_ok` used with `dialog_custom`, need the same treatment. I should search the whole project for any remaining `R.ViewIds` references so none are left behind, and check that each renamed id actually exists in the matching layout.

For verification, the key thing is that the project builds with no `R.ViewIds` references left. Beyond that, opening the lucky-money screen should bind every field without `findRequiredView` throwing, tapping the receive view should reach `sendReceiveRedEnvelopeReq()` once even on a fast double tap, tapping the queue info should open the ranking screen, and the reward dialog should show the amount and close on its OK button. The red-envelope tab and withdraw info screens should likewise bind and respond to their back, check-in and withdraw taps.